The base MVP fragment stores its attached context in a public field named `context2`. The name says nothing about its purpose and is easy to confuse with the framework's own context accessors. It should get a descriptive name that subclasses like PersonalFragment can read clearly.

Today `BaseMVPFragment` keeps a public `Context context2` field. Both `onAttach(Activity)` and `onAttach(Context)` assign it, so subclasses can reach the host context directly. The "2" suffix is unclear and makes readers wonder whether there is a first context or whether it differs from `getContext()`. I'll rename it to `fragmentContext` so the field says what it holds. This is a pure rename: the assignments in both `onAttach` overloads stay as they are, and nothing about lifecycle or when the field becomes non-null changes.

I prefer a rename over removing the field and pointing subclasses at `getContext()`. Removing it would touch every subclass's semantics, while the rename keeps behaviour identical. Because the field is public, every subclass reference has to move in the same change. PersonalFragment uses it for the status-bar padding and the fade-distance calculation. Other subclasses probably do too, so I still need a project-wide search for `context2`. Compilation is the real check here. A test would only need to confirm that `fragmentContext` is set after attach.